When a session run suspends, it never picks up again: the saved state does not hook into the coroutine framework's resumption path, so the stored result is never handed back to the session logic. Suspended sessions should resume reliably with their result and saved arguments.

SuspendStateContinuation extends ContinuationImpl, but the body that stores the result, sets the top bit of resultFlags and re-enters the host is in a method named resume. The base class drives resumption through resumeWith, which calls invokeSuspend. The override therefore sits on the wrong hook: resumption either skips our code or the class does not meet the abstract contract. The fix is to put the same body in invokeSuspend. I can't override resumeWith myself, because the base class declares it final and uses it for interception and for unwinding completed frames. I also don't want a private dispatch path beside the framework.

At the same time the host's entry point becomes runSessionOnce, so the call here and the Javadoc and inline comment follow that name. The host class and every caller still need updating to match. The re-entry still passes three nulls plus this, so the host has to keep reading its arguments from the continuation when the Integer.MIN_VALUE bit is set. A test should suspend a session, resume it with a value, and check that the host runs again and gets that exact result.